The tasted-beers list on the profile misbehaves when loading is interrupted. If the user pulls to refresh while a further page is still loading, the refresh is silently dropped, and the late reply can be handled as if it were page 1 or added onto the wrong rows. If a page fails to load, offline or by server error, that page is skipped for good. If a reply cannot be read, the spinner and footer stay up and no further loading happens. Each interruption should leave a correct list that can keep loading.

Today the success handler in TastedFragment checks the shared pageNumber field when the reply arrives, not the page that was requested. A refresh that comes in during a load-more probably resets pageNumber to 1 but is dropped by the loadingMore guard. When the page-2 reply then lands, it sees pageNumber equal to 1, clears the list and shows page-2 rows in its place. The handler has no way to notice that a refresh was asked for in the meantime. In the error handler and the offline branch, pageNumber has probably already been raised before the request, so the failed page never gets requested again. In the catch block, only Log.e runs, with e.getMessage(), which may be null. The progress dialog, swipeContainer, loadingMore and the footer are never reset, so the list stays stuck.

I will capture the requested page in a final local and use it for both the request and the page-1 check. After a successful reply, if that page no longer matches pageNumber, a refresh happened while the request was in flight, so I call callMoments again to load page 1. I keep the loadingMore guard rather than cancelling requests, which would be more invasive. On error and when offline I lower pageNumber, but only when it is above 1, so it never drops below page 1. The catch block gets the same cleanup as the success path, and the log message is concatenated with "" so a null message is safe.

WantedFragment and ReviewedFragment share this pattern and need the same fix. A test should show two things for each list with a full first page. A refresh asked together with a page-2 scroll must leave page 1 alone in the list. A page-2 request made offline must load at the next scroll once the device is back online.